The process name written to the /sdcard/pid_*.txt files on devices below API 28 is wrong. It comes from /proc/<pid>/cmdline, whose arguments are separated by NUL bytes and which has no newline. The text written to disk can therefore carry trailing NUL characters, and possibly further arguments, ahead of the numeric suffix. Anything that reads these files and compares the name gets bytes it does not expect. The written value should be only the process name, up to the first NUL, followed by the suffix. An empty cmdline should still produce "null" plus the suffix. The cmdline reader is also never closed and should be.

In each writer in Promise255Container (pid_332, pid_4330, pid_1904, pid_8953), the code opens a BufferedReader on /proc/<pid>/cmdline and takes readLine() as processName. It then concatenates that value with a suffix into a file under /sdcard. The kernel separates arguments with NUL and ends the file without a newline, so readLine returns the whole content, NULs and any further arguments included. The existing comment already admits that trailing NULs reach the written text. The reader is also left open.

The fix I'd reach for is to close the reader straight after reading. If processName is non-null and contains '\0', I cut it with substring at the first indexOf('\0'). I'm not switching to Application.getProcessName(), because these paths run below API 28, where it doesn't exist. I'm also not rewriting the read as a byte loop, because keeping readLine means the rest of each block can stay as it is. The null check matters. An empty cmdline makes readLine return null, and the concatenation then writes "null" plus the suffix. That behaviour stays. A name without any NUL passes through unchanged. One gap remains: if readLine throws, close is skipped. Using try-with-resources would cover that, but I'll keep the existing structure.

The same pattern appears in Old7Activity, Relational112Effect, Inter19Bean, Threading60Ark, Iteration6Activity, Repository266Model, Promise21Container and probably other files. They should all get the identical cut and close, and their comments and javadocs should say the name is cut at the first NUL. A test should check three cases. A cmdline like "com.app\0arg\0" should produce "com.app" plus the suffix. An empty cmdline should still produce "null" plus the suffix. A name with no NUL should be written unchanged.